The parking tooltip in the VehicleParking card appears at the wrong height whenever the card is not at the top of the screen, because its position is taken in root coordinates. It should sit directly above the icon wherever the card is laid out.

Right now the tooltip's vertical offset is tooltipPosition.y minus tooltipSize.height. From the name and the comment, tooltipPosition is probably captured in root coordinates, though I still need to confirm how it is recorded. The offset, however, is applied inside the Box that wraps the card, so it is relative to that Box. When the Box starts at y = 0 in the root the two frames agree. Otherwise the tooltip is pushed down by exactly the Box's own root y, which explains the misplacement.

I'll keep the icon measurement as it is and also track the Box's root position in state. An onGloballyPositioned modifier on the Box can record positionInRoot into it. Subtracting boxPosition.y converts the icon's y into Box-local space. This is a small change and leaves the existing icon callback alone. Measuring the icon relative to its parent instead would not help, because the icon is nested inside DefaultCard and a Column rather than being a direct child of the Box. Only the vertical axis needs this fix, since the x offset stays 0. The horizontal placement still comes from the offset parameter computed from tooltipSize.width.

I'll update the comment to say "in the Box". A test should place the card well below the top of the screen and assert that the tooltip's bottom edge matches the icon's top. The existing 300 px icon and 80 px tooltip example should still give 220 px in Box coordinates.